The RQM export tests never check exporting TERs named by the test case attribute alone. In that setup the name of the new configuration contains no attribute from the title. A test is wanted that exports two such tasks and confirms the expected records are still added, so that this naming choice stays covered.

The existing TER export tests in RQMTest build a model with importTersModel, turn arrays of attribute values into tasks with tasks(...), and call RQMExporter.exportResult with ExportAs.TERS. Afterwards they assert on getNumAddedRecords. None of them names the records by "TestCase" only. In that case the configuration name is built from attributes that are not in the naming list, so the title and the configuration share nothing. That path could break without any test noticing.

I'll add a test that follows the same pattern as its neighbours. It builds the exporter with the same constructor flags (true, false, true) and the "ters" name, and passes two tasks with different test case, OS and browser values. It uses Arrays.asList("TestCase") as the naming attributes and the model's full attribute list. It asserts 3 added records, the count the nearby export test expects. I'm inferring that this fixture gives the same count, so I should confirm it when the test runs. The test only exercises existing behaviour, so no production code needs to change.